Code in this adapter reaches the shared field states as `ValidationResult.FullFilled.INSTANCE` and `ValidationResult.NotFilled.INSTANCE`, which is clumsy Kotlin. The states should read and compare as plain singletons, `ValidationResult.FullFilled` and `ValidationResult.NotFilled`, the same way they are used across the rest of the validation code.

In this adapter, `buildRepeatedItems` takes every `RuleOptions` item and checks that each one's `state` equals `FullFilled.INSTANCE`. The private `state(password, met)` helper returns the same `INSTANCE` values, and an empty password always counts as not filled. `ValidationResult` is now a sealed class in which `FullFilled` and `NotFilled` are `data object`s. Those can be named directly, so the `.INSTANCE` suffix is noise and probably no longer resolves from Kotlin at all. I am switching each reference to the bare object name. `Field.state` gets the same switch.

Equality does not change. A data object keeps its equals and hash consistent, so the `==` comparison in the `all` check works as it did. `all` on an empty list still yields `FullFilled`. A test should check three things. Repeated items give `FullFilled` only when every rule is met. An empty password gives `NotFilled` even when the rule holds. An empty item list gives `FullFilled`. Other callers that still use `.INSTANCE` need a look.